There is no way to get rid of a single notification today. A user who has seen "Bayu Pratama mulai mengikutimu" is left with it in the notifications list for good. Swiping a notification to the side should reveal a "Hapus" button. Tapping it should remove that one notification from the list and from the backend, so it stays gone when the screen is opened again, and the other notifications should stay in place.

The notifications screen shows a LazyColumn of NotificationRow items keyed by notifikasiId. Each row can be opened, liked or reposted, but nothing deletes it. My plan is to wrap each row in a swipe container, NotificationSwipeRow. Only one row should be open at a time, so the screen holds a single remembered expanded id, a nullable Long. Opening a row sets that id, and the row's delete action calls into the view model and clears it. I prefer this to giving each row its own swipe state, because then opening one row automatically closes any other that was open. The row body sits inside the wrapper, so its open, like and repost behaviour should stay as it is.

The test in HomeJobsTest needs to prove several things. It signs in as sekar and opens /notifikasi. It drags the follow notice 300px to the left with a touch input, settles, and clicks the "Hapus" nearest that text. It then checks that the follow notice is gone and that the "Laras Wening menyukai postinganmu" notice is still shown. It also checks that store.notices no longer holds a notice for sekar with that message, so the delete really reaches the backend. Finally it reopens the screen and confirms the notice does not come back from a reload.